The deep-clean screens have callback parameters and locals with generic names such as `integer`, `aBoolean` and `i`. A reader cannot tell whether a value is a list index, a detail code, an item type, a permission result or a view id. These should be renamed to say what each value means, with no change in behaviour, so the observer and click code can be read and maintained safely.

In this fragment the observers all take an `Integer` named `integer`, but the value means a different thing in each one. `LoadingObserver` treats it as an adapter position. A negative value only hides the Lottie view, a non-negative one is passed to `notifyItemInserted`, and 0 also scrolls to the top. `DetailObserver` passes it to `showDetailFragment`, so it is a code. `AdapterUpdateObserver` passes it to `adapter.removeItem`, so it is a type. `PermissionConsumer` gets `aBoolean`, which is really the grant result. I will rename these to `index`, `code`, `type` and `granted`.

The same cleanup belongs in the related classes. `DeepFuncView`'s `SizeObserver` compares its value against `bean.type`, so it becomes `type`. Its click dispatch switches on `bean.name`, a string resource, so `i` becomes `nameRes`. Both detail fragments' `onClick` methods hold `view.getId()` in `i`, which becomes `id`. I am keeping the existing callback classes and only renaming identifiers. Merging or restructuring the observers would make a pure readability pass riskier. Every comparison, branch and call stays exactly as it is, including the `>= 0` and `== 0` checks. Tests need not change. Existing behaviour, such as negative loading values leaving the adapter alone, should still hold, and the build must compile with every use renamed.